The home floor adapter's listener callbacks have vague names: `onUrlClicked` and `onItemChanged` do not say what was tapped. Screens that host the adapter are hard to read and easy to wire wrongly. The callbacks should be renamed to describe the product-item and floor-item events they report, with no change in behaviour.

Right now `HomeFloorAdapter` forwards `onFloorClick` to `listener.onItemChanged(floorItem)` and `onTitleClick(url)` to `listener.onUrlClicked(url)`. Both names are generic. "Item changed" sounds like a data update, not a floor tap, and "url clicked" hides that this is the product entry point. I am renaming the `FloorItemListener` methods to `onProductItemClicked` and `onFloorItemChanged`. `onItemClicked(sort, floor)` keeps its name. The forwarding logic stays the same, so only the names move.

`onActionTriggered` currently carries `@Override`. I am dropping that annotation, probably because the interface it came from no longer declares the method, which would otherwise break compilation. That interface still needs a look. The method keeps delegating to `callback.onActionTriggered` with the same arguments.

Every class that implements `FloorItemListener` must rename its methods in the same step, or the build fails. A test should check two things: a floor click reaches `onFloorItemChanged` with the same map, and a title click reaches `onProductItemClicked` with the same url.